The comment-permission check in the feed detail observer relies on a project-local string helper (`app.text2.StringUtils`) whose methods have inconsistent names and take a trailing numeric argument that is unclear. Other call sites across the app are dropping that helper. This one should use the standard Kotlin string comparison instead. Behaviour must not change: only a comment setting exactly equal to "NO" disables input.

Right now the observer disables comment input when `navigateCallResponse.getCommunityFunctionality()` is non-null and `StringUtils.equalsWithDefaults(comment, "NO", false, 2)` returns true. That `StringUtils` class is an in-house wrapper with many near-duplicate entry points: `equalsWithDefaults`, `equalsDefault`, `equalsTextDefault`, `equalsIgnoreCase` and plain `equals`. Each takes a flag and sometimes a trailing `2`, and the `2` does not say what it means. The neighbouring observers are moving to `kotlin.text.StringsKt`. For this call I should switch to `StringsKt.equals(comment, "NO", false)` and drop the `2`. The existing comment already says the third argument `false` means a case-sensitive comparison. `StringsKt.equals` accepts nullable strings, so a null comment still yields false and input stays enabled, as the comment promises.

I keep the outer null guard on the community functionality and the null-safe lookups unchanged, and only swap the comparison. With this call migrated, the `app.text2.StringUtils` import goes away here. Whether the class itself can then be deleted still needs a look across the project.

A test should pin three cases. A comment of "NO" disables the edit text. A comment of "no" does not, because the comparison is case-sensitive. A null comment, or null community functionality, leaves input enabled.